When the user presses home or back, or closes a folder or other container, the booster prompt on the icon can still reflect a decision cached from up to 30 seconds earlier. The prompt should be re-evaluated whenever the user returns to the icons, so it stays current.

BoostManager can already force a fresh evaluation through clearTriggerTimer, which calls trigger.resetLastEvalTime. Nothing ties that to the moments when the user comes back to the icon screen, though. So the trigger keeps answering from its 30 s cache, and the booster icon can show a stale state right after home, back or closing a container. I want three named entry points, onHomePressed, onBackPressed and onContainerClosed, each of which clears the timer. The Launcher and folder code can then report what happened without knowing how the trigger caches. That matches how PowerController.onScreenOn calls clearTriggerTimer. It also leaves room for these events to do something different later without changing the callers.

The callers in the launcher and folder code still need to be wired to these methods. I should also check they run on the same thread that evaluates the trigger. While I'm in this file, stopBoost should use StatisticsLogger.post rather than log, to match the logger change made elsewhere. A test should check that each of the three methods makes the next trigger evaluation run fresh instead of returning the cached answer.